The player record's three integers have meaningless names (first, second, third), and the send path calls them rank/total/capital or chkmatel/sacks/grows. They actually carry bullet, blitz and standard ratings. Name them as ratings throughout so readers stop mapping by position.

Right now MoveRequester.sendMove takes rank, total and capital and copies them into the record's first, second and third fields. SerializableRecord writes and reads those fields as three ints after the name. GameRequester.request feeds it chkmatel, sacks and grows. On the receiving side, ClientSession copies first, second and third into PlayerCard's bulletRating, blitzRating and standardRating. So the only thing tying the values together is field position, and the comments have to explain the mapping.

I'm renaming the fields in RecordBase to bulletRating, blitzRating and standardRating, matching PlayerCard. I'm not adding a separate mapping layer. sendMove becomes sendRatings and request becomes storeRatings, and ClientSession and the class comments get updated to match. The wire format must not change: the write and read order stays name, then bullet, then blitz, then standard. Other callers of sendMove or request still need a search. A round-trip test through SerializableRecord should check that each rating comes back in its own field.